The radio callback on IroBluetoothReader is named OnRadioMMessageReceived, with a stray doubled "M" that looks like a copy slip from the RTCM listener. Rename it to OnRadioMessageReceived, in line with its sibling listeners, so that implementers and call sites read correctly and consistently.

Today IroBluetoothReader takes a constructor parameter onRadioMMessageReceived of type OnRadioMMessageReceived. When the dispatch sees a RadioResponse, it calls onRadioReceived on that listener. The interface sits next to OnStatusMessageReceived and OnRTCMMessageReceived. The extra "M" is probably left over from copying the RTCM naming. It has no meaning, and it makes the type awkward to find and easy to mistype. I'm renaming the interface and the property together so the field still matches its type. The method onRadioReceived and the dispatch logic stay exactly as they are.

This is a breaking rename with no behaviour change, so nothing works differently at runtime. Every place that implements or names the old interface has to move with it. That includes BluetoothService's implements list and the anonymous object in ConnectorTest. I'll also grep for any other implementers or named-argument call sites that still need a look. The existing ConnectorTest case, where a RadioResponse reaches the radio listener, already covers this. It only has to compile and pass under the new name.